In RecommendTest, the helper that collects the home recommend menu names stores the grid adapter in a variable named with a terse abbreviation. That makes the test harder to read. It should use a clear, descriptive name, with behaviour unchanged.

The menus helper in RecommendTest takes the header view with id home_recommend_menus_gv, casts it to a GridView, and casts its adapter to MenuItemLineGridViewAdapter. It then loops from 0 to getCount() and collects each item's getName() into a list. The local holding the adapter is called ad, which is cryptic. It could also be misread as an advertisement in a recommend screen. Renaming it to adapter states what it is and changes nothing at runtime.

The rename touches only the declaration and its two uses inside the loop, getCount and getItem. The casts, the loop bounds and the returned list stay exactly the same. Since this is a local variable, no other code in this file depends on its name. No new test is needed. The existing assertions that use menus(...) should keep passing unchanged, which confirms the rename is purely cosmetic. Other files probably get similar cleanup, and those still need their own look.